The helper in SmileySpanner that sizes smiley drawables is called as if it converts DP. It actually uses the SP unit so that smileys scale with the user's font setting. The mismatch misleads anyone reading or reusing it. The helper's name and parameter should say SP, and the behavior should not change.

The private helper dpToPx takes a float named dp but passes TypedValue.COMPLEX_UNIT_SP to applyDimension. Its comment states that the unit is SP on purpose, so the smiley size follows the user's font scale. So the behavior is intended, and only the name is wrong. Someone might "fix" the unit to DP on the strength of the name, or reuse the helper expecting DP. The fix I prefer is to rename it to spToPx with a parameter sp. Switching the unit to COMPLEX_UNIT_DIP is the alternative the name suggests, but it would break the font-scale behavior the comment describes.

The only caller is the setBounds call on each drawable, which passes dpSize twice, and it needs updating to the new name. The field dpSize keeps its name for now, though it is probably misnamed too and deserves a later look. Nothing else changes. A test could check that, with a font scale above 1, the drawable bounds come out larger than the DP equivalent.